In the damage guard for nekos, the variable that holds the entity credited with the damage is named `immediateSource`. That name is misleading. It comes from `source.getEntity()`, which the comment beside it says returns the credited entity, such as the shooter of an arrow, and not the projectile. A reader could easily think the guard looks at the projectile, and that would be a wrong reading of who gets messaged and whose target gets cleared. The name should describe the attacker correctly everywhere the value is used, including the Javadoc. Behaviour must not change.

Right now the incoming-damage handler takes `source.getEntity()` and stores it in a local called `immediateSource`. It returns early when either the victim or that entity is null, and then hands the entity to `handleProtection`. There the entity is checked for the `neko_breed` persistent flag, compared with a tamed Loli Neko's owner, and tested for being a `DreamingCrystalNekoEntity` so its target can be cleared. It is also the recipient of `sendMessage`. Every one of these uses depends on the value being the credited attacker and not the projectile.

The problem is only the name. In damage-source terms, "immediate source" usually means the direct entity, for example the arrow, while "entity" means the one credited with the damage. The comment in the code already explains that `getEntity` gives the shooter, so the variable name contradicts the comment right next to it. Someone maintaining this code might "fix" it by switching the call to the direct entity. That would break the owner comparison and the `neko_breed` check for ranged attacks, because an arrow is never the owner and does not carry the flag.

I'll rename the local, the `handleProtection` parameter, and its `@param` tag to `attacker`. The Javadoc already describes that parameter as 攻击者, which means attacker. I'm not going to change which accessor is called, since the current semantics are the ones we want. Adding a separate direct-entity variable would only add noise when nothing reads it. The rename stays inside this class. `handleProtection` is private, so no caller elsewhere needs changing, though a quick search for the old name is still worth doing.

No behaviour should change, so existing tests ought to keep passing without edits. If there is coverage, the useful cases are these. A tamed Loli Neko shot by its owner with an arrow has the damage cancelled, and the owner gets the own-pet message. A neko hit by an entity that has the `neko_breed` flag is cancelled with the general message. Damage with no credited entity, such as a fall, still goes through.